The callback that hands page events to Bridge dispatches to handlers named handleJson, handleJsonSecond, handleJsonThird and handleJsonFourth, and takes a parameter called p. None of these names say which event is emitted, so both the dispatch and its doc comment are hard to follow. Each handler's name should say which event it emits.

BridgeCallback.invoke switches on kind. Kind 0 casts the argument to String and calls handleText. Kinds 1, 2 and 3 cast to JSONObject and call handleJson, handleJsonSecond and handleJsonThird. Anything above 3 goes to handleJsonFourth. On Bridge these emit "text", "step", "scan", "found" and "event", but nothing at the call site says so. I rename the Bridge methods to emitText, emitStep, emitScan, emitFound and emitEvent, and rename the parameter from p to arg. That way the mapping from kind to event can be read directly in the when.

The dispatch behaviour stays exactly the same. The same kinds route to the same emits, and the else branch still catches every kind above 3. A mismatched argument still throws ClassCastException. The doc comment needs to follow the new parameter name and point at emitEvent instead of handleJsonFourth. Bridge has to be renamed at the same time. Any other caller of the old handle* names probably needs a look too. A test should check that each kind from 0 to 4, plus one kind above 4, produces the expected event name.